On a phone-sized window, a goods detail page may push the size/colour picker, the quantity minus and plus buttons, or the shop row below the visible area. A shopper then has to scroll before choosing a size or count. I want a check proving that, at rest and with real text sizes on a typical phone, these controls appear fully in the window.

GoodsAreaTest already drives the app from the launcher into a goods detail and waits on things such as the comment list filling up. Nothing there checks where the controls actually fall on a small screen. The default Robolectric graphics mode probably does not measure text realistically, so layout sizes may not match a device. I plan a test pinned to a 360×640dp xhdpi configuration with native graphics mode so text gets real sizes. It opens "碎花连衣裙" from home and waits until "红色，S" is shown, so the spec row has its content. Then for format_select_layout, info_reduce, info_pluse and relat_shop it asks getGlobalVisibleRect. It requires that call to return true and the visible rect to match the view's full width and height. A partly clipped control should fail as well as an off-screen one.

The failure message names the resource entry and the rect, so a regression points straight to the offending view. I'd keep this an assertion about the resting position, with no scrolling, since that is the user-facing promise. Alongside this, the phone screen checks probably also need rows for the buy-gifts detail layout's bar buttons, which is a related but separate concern.